Two tests, the passcode test and the task proxy test, each carry their own copy of the same loop. It spins the main looper until background work finishes, with a ten-second timeout. The copies should be shared so that fixes and timeout behaviour stay consistent, and so the tests read as intent rather than plumbing.

The passcode test clicks activate, sees a ProgressDialog, and then runs a for loop. The loop has a 10000 ms deadline and a 10 ms sleep, asserts "no answer in time" while the latest dialog is still the progress one, and idles the main looper on each pass. TaskProxyTest has nearly the same loop, keyed on manager.checkTask(id) still being RUNNING. The two copies differ only in the condition and the failure message. TestSupport already collects helpers shared by the tests, so a static method there that takes a BooleanSupplier as the "done" condition is the natural home for the loop.

The condition gets inverted when I move it. "While still progress" becomes "until the latest dialog is not progress", and "while RUNNING" becomes "until not RUNNING". The timeout becomes an AssertionError, so a failure still reads as a test failure. The passcode-specific message is lost, which is acceptable. Once the loops are gone, the Looper import in both tests is unused, and so is the shadowOf import in TaskProxyTest, so those imports can go. The assertions that come after each loop stay as they are.